LocalVmmFilter throws a NullPointerException for any request with no authenticated principal when there is no HTTP session or the session has no "userID" attribute. Examples are requests made before login and requests after a session has expired. The filter should let such anonymous requests continue through the chain instead of failing them.

When getUserPrincipal() returns null, the filter calls getUserName. That method calls getSession(false) and then getAttribute("userID").toString() on the result in one chained expression. getSession(false) returns null when there is no session, so that step throws. If the session exists but lacks "userID", the toString() call throws instead. Both cases end the request with an exception before the VmmPrincipal is ever built. I'll make getUserName check the session and the attribute separately and return null when either is missing. The path-prefix stripping then only runs on a real value.

In doFilter, a null user means there is nobody to wrap. I'll pass the original req and res straight to chain.doFilter and return early, without constructing a VmmPrincipal or setting PRINCIPAL_REQUEST_KEY. The idea of building a placeholder anonymous principal is tempting, but it could make downstream code think a user is present, so I'll skip it. Tests should cover three anonymous cases: no session, a session without "userID", and a null principal. Each should reach the chain with no request attribute set. The existing user path should still produce a principal.